The event conversion helper is imported from two different packages across the SDK, in a util package here and an event package elsewhere, and the timeout helper is called by a different name than the base class uses. The code should use the single consolidated converter package and the base class's timeout naming consistently, so every BLE reader and callback compiles against the same API.

This reader imports EventConverter from the core util package, while the BLE action callback imports it from a core event package. Both now move to one converter package, and the callback's method names become toOtaOperation and toOtaState. Right now SynthesisReader arms its timeouts through scheduleTimeout with ids 0, 1 and 2. The callback stops its timeout with stopTimeOut. So startTimeOut is probably the base-class name that pairs with it, and scheduleTimeout is likely an old or wrapper name that I should not keep alive. I'd rather switch every call site to startTimeOut than add an alias, so there is only one entry point into ActionCallbackBase.

The ids and the timeoutMs argument stay exactly as they are. Id 1 is still the wait for the GPS position after the first synthesis part. Id 2 is still the wait when gpsPending was set by a trailing byte of 1. Any other reader or callback that still uses the old import path or the old method names needs a look. Tests should check that each timeout id is started at the same point as before, and that a final byte of 1 still defers onSynthesisReceived.